The view-binding class for the personal sign-wall leave-message dialog does not compile. It refers to the app's resources as `R$id` and `R$layout`, in its imports, in the `inflate` call and in every view lookup. Java source cannot name the generated `id` and `layout` inner classes of `R` that way. Several sibling dialog and item bindings have the same problem. The class should point at the same layout and the same view ids as before, cast and check views in the same way, and build again, so that the dialog can be used.

This binding inflates `dialog_personal_sign_wall_leave_message` and then runs a labelled `missingId` block. In it, each required view is fetched in turn through `ViewFinder.findRequiredView`: `titleLayout`, `messageTitle`, `messageInput`, `inputLayout`, `closeIcon`, `divider`, `buttonLayout`, `cancelButton` and `submitButton`. Each result is cast to its field type, and the block breaks out as soon as one comes back null. The local `int id` holds the id currently being looked up, so the failure path can report it. The logic is sound. What is wrong is how the resources are named.

The cause is the `R$id` and `R$layout` spelling. Written in source, `com.prinorex.fansjcc.R$id` names a top-level class called `R$id`, and that class does not exist. The resource ids live in the nested classes `R.id` and `R.layout`. The fix is to import `com.prinorex.fansjcc.R` and qualify each use as `R.layout.…` or `R.id.…`. The two old import lines then become the same `import com.prinorex.fansjcc.R;` written twice. Java accepts a repeated single-type import of the same type, and I'm keeping the edit mechanical, matching what the sibling bindings get, so I leave that alone.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and write `id.titleLayout`. That clashes with the local `int id` in this method. Inside that scope `id.titleLayout` would resolve against the int variable and fail. Qualifying through `R` avoids the clash and matches the style `LayoutDataItemViewBinding` already uses. I'll also update the comments that mention `R$id.messageTitle`, `R$id.closeIcon`, `R$id.divider`, `R$id.cancelButton` and `R$id.submitButton`. They document the mismatches between field names and ids, and they should use the spelling the code now uses.

Nothing else in this file changes. The casts, the null checks, the `attachToParent` handling and the `ViewFinder` import from `com.prinorex.fansjcc.util` all stay the same. The other bindings get the same fix: `DialogPgAssistanceBinding`, `DialogOfflineScreenLocationBinding` and `ItemSectionHeaderBinding`. Two bindings also point at the wrong helper. `ItemSectionHeaderBinding` imports `ViewFinder` from a `views` package. `LayoutDataItemViewBinding` calls `ViewFinder.ViewLookup.findView`. Both should move to `com.prinorex.fansjcc.util.ViewFinder`. That class probably has to offer both `findView` and `findRequiredView`, which still needs a look. I also need to confirm that every id used here really exists in the layout XML, because a typo would now show up as a compile error rather than being hidden behind the bad import.

A test should pin down the inflate-and-bind path. It should inflate the dialog layout through `inflate(inflater, parent, false)` and check that each field (`titleText`, `closeImage`, `divider`, `cancelText`, `confirmText` and the rest) is non-null and of the expected type. That matters most for `cancelText` and `confirmText`, which come from `cancelButton` and `submitButton` and must be `SDTextView`. A second case should inflate with `attachToParent` true and a real parent, and assert that the root has been added to that parent. Beyond that, a clean compile of every binding named above is the main check.